The edit-food save check, which covers rejected titles, non-numeric calories and the final valid save, is written out almost line for line in MyFoodTest and again in AddFoodTabsTest. Fold it into one shared test step so both tests check the same flow.

Right now MyFoodTest opens the edit sheet on "Bread". It calls assertTitleRejected with the title field and save button, then checks that nothing is stored yet. It renames the food to "Rye bread", tries "." as the calories and confirms nothing was saved. Then it enters 240, saves, asserts that the title error is null and that the stored calories match. AddFoodTabsTest repeats the same dozen lines for "Apricot jam" → "Apricot spread" with 250. assertTitleRejected already lives in AppTestBase, so the rest of the flow belongs beside it.

I'll replace it with a Fragment extension in AppTestBase, saveEditedFood(old, new, calories). It looks up the title, calories and save views itself, so in both callers the flow reduces to one line. Making it an extension lets it run against either `screen` or `tab`. AppTestBase needs an assertNull import. Each caller keeps its own check of the title prefilled in the sheet. The calories are typed via calories.toString(), so 240.0 goes in as "240.0". That should still parse, which the final stored-value assertion confirms.